On analytics events, the field that picks a share, ad or purchase route is called `value`. The name reads like a payload, so callers such as the recording share screen set it without seeing that it decides routing. The field should be called category across the event API and its callers, so the routing role is plain. Tracking behaviour must not change.

Right now `AnalyticsTracker.AnalyticsEvent` has a `value` field, set through `setValue` and the constructor. `FabricTracker.logEvent` switches on `event.value`. Share, ad and purchase types go to dedicated loggers, and anything else falls through to the custom path. In this fragment, the photo-change share event and `logShareEvent` both call `setValue` with the Fabric share event type, and that is exactly what sends them to `logShareEvent` in the tracker. I'm renaming the field, setter, getter and constructor parameter to category. The value moves no differently and nothing else changes.

I prefer a plain rename to keeping `setValue` as a deprecated alias. With two names for the same field, the confusion would stay. Because it's a rename, every caller of `setValue`, `getValue` or `.value` across the project has to be updated, or the build breaks. I still need to search for those, including any Kotlin property access. A test should check that an event with the share type as its category still reaches the share logger, and that an unknown category still falls through to the custom path.